BattleUnit has many local variables that are assigned inside conditions or expressions and then never read, plus one cast that does nothing. They trigger unused-variable warnings and make the battle-unit logic harder to follow, because each one suggests a value is kept for later when it is not. The class should be tidied so that every local it declares is actually used and no redundant casts remain. Behaviour must stay exactly the same: timing, effect bookkeeping, status-icon drawing, follower waiting and screen handling should all work as they do now.

Several methods declare a local, assign it inside a condition, and never read it again. In setBusy, `now` holds the current time only long enough to compute `elapsed`. The effect-id lookup loop stores each history entry in `idText` before parsing it. The countdown that decrements a history counter keeps the raw text in `countText`. calcBarOffset stores the item value in `stat`. The status-icon loop keeps the parsed value in `code`, but later parses `codeText` again instead. The icon is built into a `Sprite icon` that is only used to call drawAt. Both follower loops cast each element into `follower` just to read `ready`. A local `screen` holds the result of findScreen(108) only for a null check. getSpriteFrame copies `super.sprite` into `sprite` before reading `frameStep`. In updateStepTiming, `frameInterval` is cast to long before being compared with a long difference.

None of these values is read again, so the locals are noise and the compiler flags them. The fix is to use each expression directly where it is needed and drop the declaration. For the cast, comparing a long with an int already widens the int to long, so the explicit `(long)` adds nothing and can go.

I want each expression kept in its current place rather than moved into a helper or restructured. Every one still runs in the same order with the same side effects. elementAt is still called once per check, parseInt still throws on malformed text just as before, a new Sprite is still built for every icon drawn, and findScreen(108) is still called once before finishScreen. Rewriting these loops in a different style, for example pulling the history scans into shared methods, might be worth doing later, but it would mix a real refactor into a warning cleanup and make review harder.

Some locals that look like the same pattern must stay because they are read. In updateStepTiming, `now` is used again when frameInterval is reassigned, so it stays and only the cast goes. In setBusy, `elapsed` is compared with the sequence and then written to it, so it stays. In the icon loop, `codeText` is parsed again in the else branch, so it stays and only the unused `code` goes. The countdown's `remaining` is written back into history, so it also stays. I need to check each of these carefully so I don't remove a variable that feeds a later statement.

The parentheses need care. Where a cast result is dereferenced, as in the follower loops, the cast must be wrapped, `((BattleUnit) ...).ready`, or it will not compile or will bind wrongly. In calcBarOffset, removing `stat` leaves `super.getItemValue(1) / 100000 > 2`, and precedence keeps the division before the comparison, so the ternary still selects between getFrameValue(9) and 0 as it does now. Nothing outside this class should need to change, since no signatures or fields are affected, though I should still build the whole project to confirm it.

Because behaviour must not change, any test here should fix the current results rather than anything new. It should check that setBusy still lowers GameManager's sequence only when the elapsed time is positive and smaller. It should check that the effect lookup still matches by parsed id, that the countdown still decrements and writes the value back while it stays positive, and that the bar offset is nonzero only for kinds 2 or 4 with the item value over the threshold. It should also check that an unready follower still resets waitingCount to zero.